In OnboardComputerView, the public field `displayedValue` does not say what it holds: the camera count last drawn in the database row. Readers have to trace `updateStatus` to learn that. The field should have a name that states its meaning, so the view's caching is clear at a glance.

`updateStatus` compares the incoming `camerasCount` against `displayedValue`. Only when they differ does it store the new count and rewrite the `value` TextView. That text is the loading string for zero and the number otherwise. The field starts at -1, so the first call always redraws, and a count of 0 still differs from -1. A generic name like "value" hides this purpose next to siblings such as `vehicleType` and `flagCode`. I'll call it `displayedCamerasCount`, which mirrors the parameter it caches.

This is a pure rename. The initial value, the comparison and the redraw logic stay exactly as they are. Because the field is public, other classes may read or reset it to force a redraw. Those call sites probably exist and still need a look, since each one has to move to the new name or the build breaks. A test should show that repeated calls with the same count skip the redraw and a changed count updates the text.